The component-creation helper on the sc2 form hands the created component back to callers, but callers only need it for its side effects: setting the form's public field and binding the name in the form environment. The helper should return nothing, so its contract says "create and register" and nothing more.

Right now createComponent looks up the container in the form environment and resolves the component class by name in the Form package. It constructs the component with the container, assigns it to the public field named after componentName, and registers it with addToFormEnvironment. Then it returns the component. The doc comment says both paths of $define create components through here. Anyone who needs the component can get it from the field or the environment, so the return value duplicates state and invites callers to keep a separate reference.

I'm changing the return type to void and dropping the return. Call sites that used the result, probably in the $define paths or in generated code elsewhere, will need a look. They should read the component back from the field or through lookupInFormEnvironment. A test should check that after a call, both the named field and the environment binding hold the same new instance.